The network info presenter imports the scale repository under a different alias, WifiNetworkRepository. The name suggests a separate Wi‑Fi repository, which misleads readers and makes usages hard to search. The repository should be referred to by its real name so the code reads plainly.

Right now NetworkInfoPresenter imports repository.WspScaleRepository with an alias, WifiNetworkRepository. It then calls applyNetworkInfo on that alias with the device's scaleName, internalModel and mac. The alias adds nothing. It hides which object is being called, and a search for WspScaleRepository usages probably misses this presenter. I'll drop the alias and call WspScaleRepository.applyNetworkInfo directly. Behaviour stays identical because it is the same object and the same arguments.

Renaming the repository itself to something network-specific would be the wrong direction. It serves scales generally, and other callers would have to change for no gain. The alias applies only inside this file, so nothing else needs touching. The one risk is a second import or symbol named WspScaleRepository in this file clashing, which probably doesn't exist. No new test is needed beyond a build and the existing presenter tests still passing.